When the app starts again with a stored login and teen mode is already on, the teen home screen opens twice. It should open once. A failed teen-info request should also be logged rather than left unhandled, so that a network error does not crash or go unnoticed.

If the mode flag from getModeFlag() is already true, the loader calls onLoaded right away. It then still re-requests the teenager info and hands the same onLoaded to a new TeenInfoConsumer. When the response arrives and confirms teen mode, that consumer probably calls onLoaded again, which starts TeenMainActivity a second time. Once onLoaded has run, I clear it so the consumer gets null. The refresh request still goes out as the comment intends, but it cannot fire the callback twice. TeenInfoConsumer probably already handles a null callback, but I should check that. The subscription also has no error consumer. I add one that logs through Logger.debug with the "teen" tag, so a failed request no longer surfaces as an unhandled RxJava error.

The test relaunches with the stored login and sets IsYong to 1 on the server. It then expects TeenMainActivity to be started once through Home.started. After idling, it checks that no further start of TeenMainActivity remains queued.